The personal page is being changed to take a user id as a Long instead of an Int, because some user ids may not fit in an Int. Tapping a "go to personal page" message notification must keep opening the right user's page after that change.

In MessageManager, message type 14 opens the personal page by passing msgBean.objId straight to MinePath.openPersonalPageActivity. The same objId also goes to getMyArticleInfo for type 9 and to the task detail screen for type 16, so it is probably an Int, and I should not change its type here. Once openPersonalPageActivity takes a Long, that call no longer compiles. Converting at the call site with objId.toLong() widens the value without losing anything and leaves the other message types alone. The fans and follows adapter makes the same switch from toInt() to toLong(). Any other callers of openPersonalPageActivity still need checking.

While I am in this file, I am dropping the explicit ArticleInfoBean type argument on RxUtils.observableIO2Main. That matches the other call sites in this change. The type is probably inferred from the BaseObserver<ArticleInfoBean> passed to subscribeWith. This is worth checking with a compile. A test should check that a type 14 message opens the personal page with the same user id carried in objId, as a Long.